The CyviRio promo view model still talks to the old profile layer, ProfileInteractor with DataResult. The rest of the auth promo and CyviRio status code is moving to ProfileRepository2 with Result2, and with it to renamed parameters on the profile request, the info-screen argument and the leading-screen store call. Move this view model onto the new profile API and the renamed fields so the module builds against one profile layer. Behaviour must not change: a failed profile request still leads to the default connection effect, and closing still waits for the profile request.

Today CyviRioPromoViewModel takes a ProfileInteractor. On the connection click it sets the "from leading" flag, then calls getProfile(forceRequest = true). It casts the result to DataResult.Success to read cyviRioStatus, combines that with the CyviRioDeeplinkConfig flag to choose an effect, and, for pending statuses with the flag off, builds PridaViaInfoArgument with fromProfile = false. On close it calls getProfile() without forcing, casts to DataResult.Success, and if isSkipScreen is set and the trip count is zero (null profile counts as zero) it calls setShowing(isInLeading = true). The profile type, its result type and those parameter names are being renamed across the project. CyviRioStatusViewModel already uses forceUpdate and the new state field names. The new VelviTixScreen composable builds PridaViaStageArgument.Verify(isFromProfile = false). So this file has to follow or it won't compile.

I'll switch the imports to app.profile5.ProfileRepository2 and app.result2.Result2 and retype the constructor parameter. I'm keeping the field name profileInteractor so the rest of the class and the Koin wiring stay put. Renaming the field is possible, but it adds churn without changing anything real. The casts become as? Result2.Success and keep the null fallback. That means a failed request still gives a null status and ends in the default connection effect, not an error, which is what the existing comment promises. forceRequest becomes forceUpdate, fromProfile becomes isFromProfile, and isInLeading becomes isShow on AppDataStore.setShowing. I still need to check that Result2.Success really exposes data, that the close path's getProfile() has a non-forcing default, and where the DI module builds this view model.

Tests should pin down a few things. A forced profile fetch happens on the connection click. A failure result falls through to CyviRioConnectionClicked. A pending status with the flag off emits PridaViaClicked with isFromProfile false. On close, setShowing(isShow = true) fires only when isSkipScreen is set and the trip count is zero or there is no profile. CloseClicked is emitted after that store call.